The feed repository's loading methods have names that do not say clearly what they fetch. loadPrev, loadNext and loadFeed are vague about direction and scope. Rename them to fetch-style names that say which feeds are returned, and update every presenter that calls them, so the paging code is easier to read and keep up.

In OtherHomeBasePresenter, the prev path calls repository.loadPrev with userGuid, the disclosure and a PrevFeedCallback. The next path calls repository.loadNext with a NextFeedCallback. OtherHomeFeedPresenter.loadFeed calls repository.loadFeed with an isPrev flag. The repository methods are being renamed to fetchOlderFeeds, fetchFeeds and fetchFeedsAfter, so every call site has to move to the new names or it will not compile. This is a pure rename. The arguments, callbacks, the startTime capture, the early return on a null disclosure and the reportRequest calls with "prev"/"next" all stay as they are.

The repository declaration is the other side of the rename, and any other callers or mocks of the old names probably need the same update. I should search the project for those. Nothing changes in behaviour, so the existing tests are the guard. They should confirm that prev still goes through PrevFeedCallback, next still goes through NextFeedCallback, and the isPrev flag is still passed unchanged.